When a push notification arrives while the app is open, the info list on screen stays stale. The new item only appears after a manual pull-to-refresh, and the user gets no hint that anything came in. The list should reload on its own when a foreground push is received, and the "new info" popup should show. Opening an info item should still return its result to the list so it can react. The list screen also needs to keep building against the current helper APIs, such as the preference singleton and the dp conversion.

Right now the fragment reacts to only two things: its own refresh gesture and results coming back from the detail screen. The messaging service is gaining a foreground path that posts a `PushReceived` event on the Otto bus instead of building a system notification. Nothing on the list screen listens for that event, so a push that arrives while the user is looking at the list changes nothing they can see. The fix is an `@Subscribe` method, `onPushReceived`, that calls `viewModel.loadInfoItems()` and sets `newInfoPopupIsVisible` to true. That reuses the same load the refresh path relies on and the same popup flag the screen already owns.

I could have routed the push through the view model or a LiveData the service writes to. But the service already talks over the bus, and the service test subscribes to `PushReceived` the same way. A plain subscriber on the fragment is the smallest fit. It only fires if the fragment is registered on the bus. `BaseFragment` probably handles registration in its lifecycle callbacks, and that still needs a look. If it does not, the subscriber will silently never run. I also need to check which thread Otto delivers on, because `newInfoPopupIsVisible.value` must be set on the main thread. Delivery from a background thread would need `postValue` or a hop to main.

Opening the detail screen currently goes through `activity?.startInfoDetailActivityForResult`. That is an extension on the activity, so the result probably lands on the activity rather than in this fragment's `onActivityResult`, which is where `INFORMATION_REQUEST_CODE` is handled. I'm replacing it with the fragment's own `startActivityForResult` and an explicit intent to `InfoDetailActivity`, passing the model under `"key_selected_info_model"`. That key has to match what `InfoDetailActivity` reads, and `InfoModel` must be accepted by `putExtra`. Both need checking. The method is only reached from an item click, so the fragment is attached when it runs. If the activity were ever null, building the intent would fail, so I won't call it from anywhere else.

The rest is keeping up with APIs that move alongside this work. `YACustomPreference` now exposes `instance` as a property, and the detail activity and notification task switch to it too. `convertDpToPixel` becomes an extension on the context, so the popup width call becomes `activity.convertDpToPixel(250f)` with the same 250 dp value. The `PerfR` alias now points at `androidx.appcompat.R` instead of the Firebase Performance R class. It is probably used for a search-view resource id that really belongs to appcompat and only resolved through the perf library by accident. I'm keeping the alias name so its usages don't move.

The tinting blocks in the options menu stay inside their existing try/catch, so a malformed hex in `primaryTextColorHex` still leaves the icons untinted instead of crashing.

A test should post `PushReceived` on the bus while the fragment is resumed. It should then check that the view model reloads and that `newInfoPopupIsVisible` becomes true. It should also check that nothing happens after the fragment is paused or unregistered. A second check should click an item and assert that the started intent targets `InfoDetailActivity`, carries the model under the expected key, and uses `INFORMATION_REQUEST_CODE`, so the result comes back to the fragment.